The intro screen's setup code calls into the fragment factory, the tab layout mediator, ViewPager2 and TabLayout through members with one-letter names such as a, d, e, J and k. Nobody can tell from reading it what is being created, attached or scrolled. Helpers the screen depends on use the same kind of names, and one of them takes its page-scroll arguments in an unusual order. Please move the intro screen onto the libraries' real, descriptive member names. The screen should behave exactly as it does now, and the code should be readable and easy to keep in line with the libraries.

In onCreate, IntroActivity builds four fragments through the fragment factory's `a` method: the three intro pages and the AnimatedView. It wraps them in an IntroPagerAdapter. Then it wires a TabLayoutMediator by hand instead of calling an attach helper. It checks `mediator.e` to refuse a second attach, stores the pager's adapter in `mediator.d` and throws if that is null, and sets `e` to true. It adds a page-change callback to `viewPager.e.a`, adds a tab-selected listener to `tabLayout.J` only if it is not already there, and registers an adapter observer on `d`. It finishes by calling `mediator.a()` and `tabLayout.k(...)`. The comments explain what each step does, but the names carry no meaning.

None of this logic is wrong. The trouble is that the names are unclear, and they don't match the libraries' published API. I want each reference to use its meaningful name. The factory call becomes instantiate. The mediator fields become attached and adapter. The pager's callback list becomes externalPageChangeCallbacks.callbacks. The tab listener set becomes selectedListeners. The final two calls become populateTabsFromPagerAdapter and setScrollPosition. I could replace the whole hand-rolled sequence with the mediator's own attach call. I'm keeping the manual steps on purpose, though, because this change is about naming. Swapping in attach would change which code runs and could alter ordering relative to IntroTabStrategy. So the order stays the same: the adapter is set first, the attach guard comes next, then the callback, the listener and the observer, and the initial tab population and scroll position come last.

The renames have to reach the helpers too. IntroTabStrategy overrides the configuration callback as `a(TabLayout.g, int)`. That becomes onConfigureTab(TabLayout.Tab, int), and it also adds its callback through externalPageChangeCallbacks.callbacks. IntroPageChangeCallback overrides `b(float, int, int)`. That becomes onPageScrolled(int position, float positionOffset, int positionOffsetPixels). The argument order changes here, so I need to check that the body still reads `position` as the int page index, since the `position >= 3` check that hides the button bar depends on it. Other files probably use the same short names as well, and I still need to look at them.

On edge cases, the guards should behave exactly as before. If the mediator is already attached, it throws "TabLayoutMediator is already attached". If the adapter is null, it throws "TabLayoutMediator attached before ViewPager2 has an adapter". The contains check should still stop the tab listener from being registered twice. Only the names of the fields involved change.

A test should launch the intro screen and confirm four tabs appear. Selecting a tab should move the pager, and swiping the pager should update the selected tab. The button bar should stay visible on the earlier pages and slide down and hide once position reaches 3. That last check would catch a mix-up in the onPageScrolled argument order.